The network info model keeps its interface name in one field that every instance shares. Creating a DVRNetworkInfo for "wlan0" with the five-argument constructor silently turns every other instance into "wlan0" too, so an eth0 object serializes under the wrong key. Parsing also depends on whatever name was set last, not on what the JSON says. Each instance should keep its own interface name, and parsing should follow the interface the JSON names as its default, so several interfaces can be handled side by side.

Right now mType is a private static String that starts as "eth0". The five-argument constructor overwrites it, so the last instance constructed decides the interface for all of them. getJSONObject writes that name both as "DefaultInterface" and as the key of the interface's object. genNetworkInfo(JSONObject) looks up jsobj.getJSONObject(mType), which means it reads under the most recent global name rather than the one in the text. Build a wlan0 object and then an eth0 one, and the wlan0 object serializes as eth0. Worse, text written under "wlan0" cannot be parsed once someone has constructed an eth0 instance.

The fix is to make mType an instance field. With that, genNetworkInfo has no global to consult and has to take the name from the JSON. The input already carries it: getJSONObject writes "DefaultInterface". So I read it with optString("DefaultInterface", "eth0"), which keeps the old eth0 default for input that lacks the key, and look up the object under that name. I also set netInfo.mType on the result so a round trip keeps the interface. The alternative of always looking up "eth0" would break every non-eth0 round trip, so I am not taking it. The warning should name the interface it failed to find, not hard-code eth0. Null is still returned when the named object is missing or the text is not valid JSON.

The comments on the field, getJSONObject and genNetworkInfo(String) describe the shared-name behaviour and need rewriting. The test should build a wlan0 and then an eth0 instance. It should check that the wlan0 one still emits "DefaultInterface" as "wlan0", and that each toString() parses back to its own IP address.